The primary button on the station details sheet does not act on what it shows. Its state already carries an action (unlock a vehicle of the selected category, end the trip at this station, ask for extra time, or scan a QR code), but tapping it does not reliably do that. Tapping it should run the action the button currently shows, for the station currently open. When no station is open, or the action is not one of those four, the tap should do nothing. Otherwise riders see a button that promises an action and then ignores them.

The view model already tracks `currentStationId`, `selectedCategory` and `stationPrimaryButtonState`, whose `action` says what the sheet's main button stands for. It also has single-shot events the fragment listens to: `unlockEvent` carries a `StationUnlockRequestData`, `qrEvent` opens the scanner, and extra time goes through `requestExtraTime`, which is a suspend function. Nothing turns a click into one of these based on the button's current action, and ending a trip has no event at all. So I'll add one entry point that reads the current action and dispatches on it.

I'll match on `ActionType`. Unlock posts to `unlockEvent` with the station id and the selected category. Scan QR posts `qrEvent`. End trip needs a new `SingleLiveEvent<String>` carrying the station id, so the fragment knows where the trip ends. Extra time has to run in `viewModelScope`, because `requestExtraTime` suspends. I'll route it through a small static helper, `loadStation`, that sits beside the other `update…State` helpers. `StationLoadCoroutine` probably calls that helper; its name is unclear to me, so I'll check what it does before I rely on it. I prefer one dispatcher in the view model to click branches in the fragment, because the action already lives in the view model's state.

On the fragment side, the observer at index 0 is attached to `footerLiveData` today. It moves to the new end-trip event, so I need to check that the index-0 branch in `VehiclesAtStationViewStateObserver` handles a String station id. I also need to check whether anything still depended on `footerLiveData` being observed there. Edge cases: with no current station id the click returns early. A null or unknown action falls through to nothing. `selectedCategory.value` may be null when unlocking. Tests should set each action and check that exactly the matching event fires with the right station id, that extra time reaches `requestExtraTime`, and that nothing fires when there is no station id.